In BoardScreen, the static counter `activeBonus` has a misleading name. It has nothing to do with bonuses. It only caps how many marker shot animations `drawMarker` starts, and it is reset when the board label and text are set up. Please rename it so it says what it tracks. Nothing the player sees should change.

Today `drawMarker` checks `activeBonus < 3` and, if the check passes, picks a random item between `minItem` and `maxItem` on the given layer. It reads `GameBase.drawX`/`drawY`, queues an `addShotAnim` with a random animation id from `GLLib.random(2, 6)`, and then increments `activeBonus`. The only other use I can point to is the setup block that picks the label string, where the field is set back to 0 just before `currentScreenId = 51`. So the field counts markers drawn since that reset and caps them at three. The name `activeBonus` suggests some bonus state, which makes the setup code confusing, because it sits right next to the gold and selection label logic. I'll call it `markerCount`, which fits `drawMarker`.

I'm doing a plain rename, not pulling the limit into a constant or moving the counter into a local. The field is static and shared between the setup code and `drawMarker` across calls, so it has to stay a field, and behaviour must not change. The declaration, the comparison, the increment and the reset all change together. Since the field is private, nothing outside the class should break. I still need to search the rest of the file for any other `activeBonus` reference. A check should confirm that at most three marker animations appear after each reset, as before.